Code outside the RectOverlay view has no way to reach its fill and outline paints or its fade-out animator. Callers need to adjust how the overlay looks, for example its colours, and drive or observe the fade-out from other code, without subclassing the view or duplicating its setup.

RectOverlay keeps a list of RectF and draws them with two paints. fillPaint is translucent and uses FILL_AND_STROKE. strokePaint is a 1f-wide STROKE whose colour comes from R.color.teal_200. There are also ValueAnimators whose update listeners are OverlayAnimListener with indices 0 and 1. The fade-out one runs from 50 to 0 over 150 ms. All of these are private, so nothing outside the class can retune them. The class exposes no setters for colour, width or animation either.

The simplest fix is to drop the private modifier on fillPaint, strokePaint and fadeOutAnimator. Each stays a val, so the reference can't be swapped out, but its properties can be changed. Writing wrapper setters would mean one method per property for little gain. The fade-in animator keeps its current visibility. The callers that will use these members are in other files, and I still need to check how they use them. A test should confirm that changing strokePaint.color from outside shows up in the next draw, and that starting fadeOutAnimator from outside drives the overlay through OverlayAnimListener.